Some comments in PreCloseLoanCallback still refer to a method called "p". The class implements the Retrofit callback methods by their real names, so no reader can match "p" to anything. The comments should name the actual failure handler, onFailure, so the notes about error handling and FLAG_NOT_TOUCHABLE make sense.

The class handles Retrofit results and branches on a mode. Two comments explain the mode behaviour by pointing at "p". The first says mode 1 shows nothing for error statuses and that p ignores its failures too. The second says only the default mode clears FLAG_NOT_TOUCHABLE, both on success and in p. The class is a retrofit2.Callback, so the method meant is onFailure. A stale short name like this sends readers looking for a method that does not exist. The same leftover short names appear in related comments elsewhere, such as EarnInterestCallback, ApiResponseHandler and the adapters, and are being renamed there in the same way.

This is a comment-only fix: I replace "p" with "onFailure" and leave the rest of each sentence as it is, with no change to behaviour. I would not rewrite the comments more broadly, because their claims about mode 1 and the default branch still match the code around them. No test is needed because nothing executable changes. It is still worth checking that onFailure really ignores failures in mode 1 and clears the flag in the default mode, so the renamed comments stay true.